When a Hearts game that was saved in the middle of a trick is resumed, the turn does not come back as it was saved. The player who was due to move should still have the move after loading, so that the game can simply be played on from where it stopped.

Right now PlayState.enter calls game.setCurrentTurn(playerToLead) unconditionally. That is right at the start of a trick. On the very first trick playerToLead is still null at this point, and the code further down fills it in from the two of clubs. But a saved game re-enters the state during deserialization, and if the "Trick" pile already holds cards, this call overwrites the turn that was saved with it and hands it back to whoever led.

I will guard the call so that it runs only when the Trick pile is missing or empty. A part-played trick then keeps its turn. I could instead rework how playerToLead is persisted, but the check on the pile is enough and stays local. Setting the turn on re-entry also depends on the players being restored first. So the postDeserialize loop over the players moves out of HostedGame and into Game.postDeserialize, where it runs before the table and the state. A test should save Hearts while the human player is to move, after the cards have been passed, resume it, and check three things: the piles match, the hand matches, and the turn is still that player's. It should then show that a card from that player can still be played.